The Halloween game room screen still talks to its game controller, its base activity and the auto-fire and auto-push dialogs through Java-style getter and setter calls. Those classes are being moved to Kotlin with plain properties, so this screen no longer fits them and will not build. It should use the new property forms and keep working exactly as it does now. That covers start and exit, auto push, auto fire, settlement, lock and package cards, and back-press handling. This matters because the rest of the game rooms are being moved the same way.

Right now the activity reads and writes every controller state through accessor methods. `isGaming()` returns a holder that is then read with `get()` or set with `set(...)`. Auto push, auto fire, ending, settled and leaving-room each have a `setX` paired with an `isX()`. There are `setTotalTime` and `isQuitGame()`. The activity also sets device info through `setDeviceInfo(it)`, and it wires the auto-fire and auto-push dialogs with `setListener { ... }`. The controller, the base game activity and these dialogs are being rewritten as Kotlin classes that expose properties. The other game screens get the same treatment: the coin room now reads `isGaming` and assigns `totalTime`, and the jewel room assigns `listener` on both dialogs and uses Kotlin function types in its overrides. So this screen has to move to property syntax as well.

The change is almost entirely mechanical, and I don't want to alter behaviour while making it. Every `isX()` read becomes an `isX` property read, and every `setX(v)` becomes an assignment. `setTotalTime(pushSeconds)` becomes `totalTime = pushSeconds`, and this happens both at setup and when resuming a match. `deviceInfo = it` replaces `setDeviceInfo(it)`. The null check on `deviceData` still throws `IllegalArgumentException` before `deviceInfo.apply` runs. I also rewrite the comment above it, because it names the old setter. It should now say that deviceInfo must be set first.

I keep the shape of `isGaming` as a holder with `get()` and `set(...)`. The activity relies on flipping it to true before the server answers. A null `gameState` clears it again, and `resetUIForStart` and the other-player path clear it too. Turning it into a plain Boolean here would mean rethinking who owns that flag. In the Halloween controller it stays an object, so only the parentheses go. `isQuitGame` is only ever read, so I treat it as read-only.

For the dialogs, I replace `setListener { }` with `listener = { }`. The long-press handlers keep their current work. The fire handler stores `fireSpeed` so a CANCEL_AUTO_FIRE result can restart auto-fire at the same speed. The push handler stores `pushSpeed` and calls `startAutoPush`. Since the lambda becomes a property value, I need the property type to be a nullable or default Kotlin function type that takes the speed. That needs a check in the dialog classes.

There is one naming detail I have to check. A Kotlin property named `isAutoFire` compiles to `isAutoFire()` and `setAutoFire(...)`, so any remaining Java callers still resolve. Properties called `isEnding`, `isSettled` and `isLeavingRoom` map the same way. A property named just `totalTime` maps to `getTotalTime`/`setTotalTime`. The room-info sync uses `roomInfo.autoPush == 1` and `roomInfo.autoFire == 1`, and it now assigns straight into `isAutoPushing` and `isAutoFire`. Those two must be `var`s on the controller. The guard at the top of `stopGame` reads and sets `isEnding`, so it still returns early when settlement is already in progress.

To check this, I'd pin down the paths where these flags interact. A tap on the fire button while `isAutoFire` is true should cancel auto-fire, and otherwise it should fire once. Calling `stopGame` twice should produce a single settlement request. A non-null `gameState` should reset settled and ending. A non-win EXIT result should set settled and clear ending. Back press within 3 seconds of start should be refused. After that, it should end the game if settled, and otherwise show the settle dialog unless ending is already underway. When not gaming, back press should leave the room once and finish on the second press. The package and lock cards should still refuse with the same toast when not gaming.